The XMP metadata packet we write into PDFs has broken array markup. Where a Seq, Bag or Alt container and its rdf:li items should appear, the writer emits no usable element names, so readers and PDF/A validators cannot parse the lists. Dublin Core, rights, PDF/A identification and paged-text entries have the same problem. Every array type should write proper RDF container and item tags around the escaped values, so the metadata is valid and the documents pass validation.

XmpArray draws its tags from a static string table, strings[], which is filled by a decoding loop in a static block. The loop runs only while length is greater than zero, and length comes from an empty string literal, so it never runs. Every slot of the eight-element table stays null. drawItems writes strings[3] and strings[7] around each escaped item, and the draw switch writes strings[5]/[6], [1]/[4] and [2]/[0] for Seq, Bag and Alt. All of these hand null to writer.draw. I could try to repair the table, but there is no source text to fill it from, and the indices are unclear anyway. Writing the literal RDF tags, "<rdf:Seq>", "</rdf:li>" and so on, makes the output right and readable.

I will keep the static block but fill the array with empty strings up front, so any index still used reads as empty text and not null. I will also give next an initial value of 0. The same fix goes into DublinCoreSchema, PdfASchema, RightsManagementSchema and PagedTextSchema, and probably into other schema classes that still need a look. The isDisabled and isEnabled branches stay untouched, and a zero count should still produce just the empty container. Tests should check the exact output for each of the three array types, with more than one item. They should include an item such as "a&b" to confirm XmlEscaper still escapes the text between the li tags.